The same small helper, which runs a composable lambda in a given Composer and returns its value, is copied privately into many holder files, including this outlined text-field defaults holder. Keep a single shared definition so the copies cannot drift apart.

Right now this file ends with its own private Composer.composeValue. It casts the @Composable lambda to (Composer, Int) -> T and calls it with this composer and 0. The radio and text-field defaults holders carry the same private copy. Several other holders carry a matching private compose that returns Unit. Because each copy is private to its file, they compile side by side, but every fix would have to be repeated in every file. I want both helpers defined once, internal to the module, and imported where they are used.

In this file the change is small. I delete the private copy and import composeValue from the shared place. The call sites inside OutlinedTextFieldDefaults stay as they are. I need to remove every private copy. If one were left next to the import, it would probably shadow the shared helper and the duplication would quietly survive. A build, plus a check that the outlined colours still resolve the same, should be enough.